The home page's cart-change and "confirm" handlers still use the old network-check and request APIs. Those APIs no longer match the shared utilities and task constructors the rest of the app is moving to. Cart quantity changes should go through the same request plumbing as the other screens, so the home page keeps compiling and behaving consistently.

In this closure, both confirmHunsuPeiFood and changeOrderCount gate their work on NetworkUtil.isConnected(). When that fails, they show the str_no_network toast. changeOrderCount builds a ChangeCartTask from activity.requestContext, the user id, the content id, changeCount and activity.session.getToken(). The project is settling on NetworkUtil.isNetworkAvailable(), and ChangeCartTask is built from the activity's requestQueue with session.getGroupId() in the token's place. The sibling cart listener with delCart and addCart gets the same treatment. If this closure stays on the old names, it probably won't compile, or it will diverge from the rest of the app.

So I'm swapping the call names and the constructor arguments. The loading spinner, the callback (HomePageChangeCartCallback) and the offline toast stay as they are. I need to confirm that the NetworkUtil being imported is the relocated one and that session.getGroupId() returns the type ChangeCartTask now expects. A test should check two things. With no network, the toast appears and no task is created. With a network, a cart change runs through the request queue with the group id.